The blood-pressure how-to popup test checks the dialog right away. It never confirms that the server-side user record has the "HasReceivedHowToTakeBloodPressurePopUp" preference set to "true" once the popup is shown. That saved flag is what stops the popup from coming back. The test should wait for it and verify it.

At the moment, plusButtonShowsHowToOnceThenValidReadingOpensTagging signs up "Bea", launches home, opens the log-BP screen, grabs the latest AlertDialog and asserts that it is showing and has the expected title. It throws away the value that signUp returns, so it has no handle on the user's server record. Saving the "received" preference probably happens in a background job. That means a check made straight away could race it, and an assertion on the dialog alone proves nothing about persistence.

I'll keep the email from AppTestSupport.signUp. Then, before the dialog assertions, I'll call AppTestSupport.await until serverUser(email).getPreferences() has "HasReceivedHowToTakeBloodPressurePopUp" equal to "true". A user reading the dialog gives that job time to finish, so waiting in the test matches real use. I prefer polling to a fixed sleep, and I prefer it to running the scheduler, because it ties the test to the outcome and not to how the job runs. The comparison is on the string "true", so I'll still check that the preference is stored in that form.